The first parameter of queryConvertStatus is named convertPdfListFragment, but its type is ExportListActivity. That name misleads anyone reading or calling the method into thinking it takes a fragment. It should carry a name that matches what is actually passed, with no change in behavior.

Right now queryConvertStatus takes an ExportListActivity but calls it convertPdfListFragment, and that value is only handed on to HttpUtils.getWithHeaders along with the URL and headers. The URL is built by appending fileNo to ApiUrls.convertStatusUrl. The headers carry the token from UserResultData.getToken() and isforceIdentify set to "1". The old name probably outlived a move from a fragment to an activity. It suggests a fragment context that isn't there. fetchMemberInfo just below already calls its Activity parameter activity.

I'll rename the parameter to activity to match that neighbour. I won't touch the type, the URL building, the headers or the callback. A Java parameter name doesn't affect callers, so no other file needs to change. The Javadoc above the method talks about fileNo and the token header, not the renamed parameter, so it can stay as it is. Since behavior stays the same, no new test is needed. A compile check is enough.